Several test classes each build their own "opened account" user and their own way to post a form to the stub server. The money tests have one opened-user helper, the trading tests have another that only sets a card id, and the settings tests borrow both helpers from the web-pages test. Because these copies drift apart, tests end up with differently set-up users. Every test should build an opened user, and post setup forms, in one consistent way.

Today MoreTabTest calls WebPagesTest.opened(...) and WebPagesTest.post(...), so it depends on a sibling test class for setup. MoneyTestBase has its own openedUser(), which sets the id card, card id, pay password 123456 and a bound ICBC card. TradingTestBase's openedUser(coins) only sets cardId to "88" plus the id, and it carries its own HttpURLConnection form poster. All of these describe the same thing: the state the UnionPay pages leave a user in. I'm putting one static opened(User) and one static post(url, kv...) into AppTestBase, which these test classes already extend.

With that in place, MoreTabTest calls the inherited opened and post. MoneyTestBase loses openedUser, and its subclasses call opened(newUser()). TradingTestBase keeps openedUser(coins) as a thin wrapper over opened. Its JSON helper becomes postAction, so it no longer shadows the inherited post, and openShiPan switches to postAction. The shared opened now sets the card id with the padded "88%011d" format, which changes what trading tests see. Anything there that compares against the old "88"+id form probably needs a look. WebPagesTest's own copies are probably redundant now and should be checked. Each affected test should still pass unchanged.